The arrow tile's code is very hard to read and maintain. Most of its calls go through one-letter names such as a, c, h, d and e, and through Interpolation.D or Interpolation.O. It also refers to the tile type under the com.dravetia.app.game.tile package and uses board and sound names that the rest of the codebase is moving away from. I want it to read in the descriptive scene-graph vocabulary that the sibling fire and flash tiles are adopting at the same time. Its pulse animation and hit effect must behave exactly as they do now, so future changes can be reviewed with confidence.

Today ArrowTile builds its sprite, attaches it and starts an endless pulse using calls whose meaning I can only get from the surrounding pattern. Take `mainSprite.a(0,0,1)` followed by `c(mainSprite)`. The nested `Actions.a`, `Actions.b`, `Actions.c` and `Actions.e` form what is evidently a sequence, a parallel, a scale-to and a delay. The single-argument `Actions.c(0.10f)` is a fade. On hit, the tile does the following:
- It casts `h()` to the tile class, then calls `cell.d(this)`.
- It registers itself on the board with an ordering value of 50 through `addOrdered`.
- It positions itself at the cell's `m()`/`n()`.
- It scales to the cell's `y()`, then grows to twice that while fading.
- It removes itself from its parent and plays `arrowSound`.

The problem is purely legibility and consistency. FireTile, FlashTile and the base Tile class are moving to the standard names at the same time. If ArrowTile keeps the cryptic names, it will diverge from its siblings and, probably, from what those classes and the screen now expose.

I rename the calls one for one so the behaviour stays the same:
- The position, attach and action calls become `setPosition`, `addActor` and `addAction`.
- The action builders become `sequence`, `parallel`, `scaleTo`, `delay`, `fadeOut` and `repeat`.
- `Interpolation.D` becomes `exp5` and `Interpolation.O` becomes `swingOut`.
- `h()` becomes `getParent()` and the inner `h().d(...)` becomes `getParent().removeActor(...)`.
- `getBoard` becomes `getGrid`, `addOrdered` becomes `insertAtZIndex`, and the sound becomes `arrowsSound.play()`.
- The cast now targets `com.dravetia.game.tile.Tile`.

I leave `cell.d`, `m`, `n` and `y` alone because I can't yet be sure what they map to. I also don't restructure the redundant `getGrid()` calls, so that nothing changes beyond the names.

One subtlety is `h(scale)`. The base Tile used to have its own `setScale(float)`, which scaled the image and glow. That is being renamed to `setImageScale`, so `setScale` means plain actor scaling. I need to confirm that ArrowTile's new `setScale(scale)` resolves to the actor method, as `h` did, and not to the image-scaling variant. The numeric values stay exactly as they are: 1.3/1.0 over 0.5s, 0.30s growth, 0.20s delay, 0.10s fade, and 50 for both `setCount` and the z-index. Other callers of `getBoard`, `addOrdered` and `arrowSound` elsewhere still need a look.

A test should pin down the hit sequence:
- The tile is inserted into the grid with ordering 50.
- It starts at the cell's scale and ends at double it.
- Its alpha reaches zero.
- It is no longer a child of its parent once the actions finish.
- The arrows sound plays once per hit.